The table layout still reads its styling (separator flag, separator painter, separator width, vertical and horizontal spacing) from a global message/resource lookup rather than from the style attached to the widget itself. Two widgets of the same kind therefore cannot be styled differently. It also still uses the older background, graphics and widget types in its API, so it no longer fits the rest of the widget toolkit, which is moving over. The table layout should take its settings from its own style and use the same drawing and child types as its sibling layouts, with no change in layout or painting behaviour.

Right now TableLayout keeps its separator painter as a Background, paints through Graphics in onDrawContent, paintRowSeparators and paintSeparators, and hands out children as AttributedWidget from getCell and wrapItem, and from the locals in the layout loops. Its applyStyle pulls every value from the static Messages calls: getBoolean(69, …) for the separator flag, getBackground(68, 81) for the painter, getInt(80, false, 1) for the width, and getInt(119, …) and getInt(120, …) for the spacings. Because Messages is global, the keys resolve the same way for every instance, whatever style the widget was given.

The toolkit is moving to a per-widget style object and to new names for the core types: the drawable becomes Drawable2, the canvas becomes Canvas2, and the child base type becomes Panel. LinearLayout2, ExpandableTableView and TrackingBalloon are being moved to these in the same pass. If TableLayout stays on the old types, it stops matching the overridden signatures in GroupItem, and setListener would no longer accept what style.getBackground returns. So this is mostly a type migration, plus the switch from Messages to the inherited style field.

I am keeping the key numbers and the defaults exactly as they are. One tempting tidy-up is to make the separator default false, as LinearLayout2 does. I am leaving TableLayout defaulting to this.getSeparators(), because the comment in LinearLayout2 now explicitly points out that difference, and changing it would silently alter tables whose styles omit key 69. The order also matters. setHighlighted is applied first, and the painter and width are fetched only when getSeparators() is true afterwards. That ordering stays. The spacing calls keep their boolean arguments as they are (false for 119, true for 120), since I don't want to reinterpret that flag during a rename.

The rest is mechanical. The cast in getCell becomes a cast to Panel. The null-past-the-end check stays, and so does the row-major index colCount * row + col. The wrapItem signature and its view local, the per-row view locals in the layout passes, and the three paint method parameters all change type only. setListener keeps its identity check so that repeated style application with the same drawable does not trigger a redraw. The odd naming inside paintSeparators, where top and bottom are really left and right and the comment mentions rowSeparatorPositions, is outside this change's scope, so I am not touching it here.

Beyond this file, anything that calls setListener with a Background, overrides these paint methods, or casts getCell and wrapItem results to AttributedWidget will need updating. I still have to check that across the project. I also need to confirm that style on GroupItem is non-null by the time applyStyle runs, after super.applyStyle(). Otherwise every layout converted this way would throw.

For tests, I want a table with a style that sets separators on, a width and both spacings. Then I assert that those values land on the instance, and that a second table with a different style gets its own values, which is the whole point of the change. I also want a case where key 69 is absent, to pin that the existing separator state is kept rather than reset to false, and one with separators off, to check that the painter and width stay untouched. Finally, getCell should return null for an index at or past the visible item count and the right Panel otherwise, and wrapItem should return Panel children as before.